The Nend native video worker checks `videoOrientation` against a bare literal `1` to decide whether a video is portrait. Its test builds ads the same way. The intent is hard to read and easy to get wrong. The check should say "portrait" plainly and keep the same 9:16 versus 16:9 sizing.

Right now `calculateMediaSize` on `NendAdNativeVideo` compares `videoOrientation` to `1`. If it matches, the size comes from `Util.convertNativeAdSize9_16`. Any other value goes to `Util.convertNativeAdSize16_9`. Only the comment explains that 1 means portrait. The value probably matches Android's `Configuration.ORIENTATION_PORTRAIT`, which is 1. I'll confirm what the Nend SDK documents for `videoOrientation` before relying on that. Comparing against the framework constant makes the meaning readable and keeps the behaviour the same. Defining a private constant of our own would only copy a value the platform already names.

The else branch still treats every value other than portrait as landscape, and that includes unknown or undefined orientations. I'll leave that unchanged. The comment has to drop the number. In `NativeAdWorker_6009Test`, the fixture for `setupAndChangeAdSizeCentreTheViewForTheOrientation` should build its ad with the same constant, so the test checks that a portrait video gets the 9:16 layout and is centred.